Every small dialog in the app (GetName_Dialog, Notice_Dialog, Tabdil_Dialog, GetSubject_Dialog, Exit_DF, Version_DF, Sentence_DF and others) carries its own copy of the same window setup: no title bar and full screen width. The copies can drift apart. A long message cut off in one dialog would not get fixed in the others. The same form should be defined in one place that all of these dialogs share.

Right now GetName_Dialog extends DialogFragment. In onCreate it sets STYLE_NO_TITLE, and in onStart it sizes the window to MATCH_PARENT width and WRAP_CONTENT height. Several other dialogs repeat that exact pair of overrides, and only some copies carry the comments. Those comments explain that the style has to be set before the window is built, and that with the window's own width the text can be measured at one width and laid out at another, which cuts off its last lines. I want one small base class that extends DialogFragment, holds both overrides with those comments, and that every dialog extends instead. That beats a static helper each dialog would still have to call from two lifecycle methods, because a subclass can't forget to call something it simply inherits.

GetName_Dialog then drops both overrides and its DialogFragment import. Its constructor arguments, listener and onCreateView stay as they are. The dialogs in other packages need an import of the new class. Unused Bundle or ViewGroup imports may be left over and still need a look. A test should show that each dialog still opens untitled and full width, and that a long message keeps all of its lines.